When "my subscriptions" has shown every page and the user scrolls to the bottom again, the list should keep the rows it already shows. Nothing covers this case today, so a change could wipe the visible subscriptions when a further bottom-reach follows an empty last page. I want that behaviour pinned down so users never see their list empty out from scrolling too far.

In the subscriptions tests, "my subscriptions" is opened with cid "0" and waited on until the "城市发布" row appears. The activity has onGetBottom for loading the next page, and getSubMyBean exposes the bean whose sublist holds what the latest page returned. The risky case is what comes after the server has run out: the next page is empty, so the bean's sublist becomes empty, and a second bottom-reach might then rebuild the list from that empty page, or run some other reset, and drop rows the user already saw. Whether the activity gets this right today still needs a look. Either way I want a test that fails if it ever goes wrong.

No production code changes here, only the test class. The test calls onGetBottom once and waits with idleUntil for the sublist to be empty, which confirms the empty last page has actually arrived and the second call isn't racing the first. Then it calls onGetBottom again, idles, and asserts that the "城市发布" row is still found with rowOf. Driving onGetBottom directly avoids simulating scroll gestures. I also extend the class comment so it names this behaviour alongside the others it lists.